The impact assessment test's setup signs Grace in by hand. It grants location, starts the launcher, types her email and password into the login screen, clicks the login button, waits for that screen to finish, and then follows the activity chain to reach the dashboard. Opening a screen from a button is also written out each time as a click followed by a follow. This boilerplate hides what the test is about and ties it to the login screen's details. The wanted outcome is a setup that reads as "signed in as Grace, on the dashboard" and navigation that reads as "click this button, get that screen", with the test's behaviour unchanged.

Right now openModuleFromDashboard gets the server stub and grants location. It then starts home.Main with ACTION_MAIN, casts the followed activity to Login, and fills R.id.email and R.id.password. It clicks btnLogin, awaits login::isFinishing, builds SQLiteHandler from the login activity, and follows to the dashboard. openList and the review test repeat the same two steps: performClick on a button, then Host.follow on the source activity. None of this is what the impact assessment tests check. It is shared sign-in and navigation plumbing.

The project has a SignIn helper in the home package. I'll use its grace() to return the dashboard as a typed home.Main, and click(activity, id) to press a button and return the activity that opens. I prefer it over a local private helper in this class because the other module tests probably repeat the same login sequence, and one shared place keeps the credentials and the wait logic consistent. I still need to check that grace() covers what the removed lines did: the location grant, the await on the login finishing, and landing on the dashboard. Otherwise the move silently drops a step.

With the dashboard now an activity in hand, SQLiteHandler can be built from it instead of from the login activity. It's the same application context, so that should be fine. The farmers UPDATE for 5101 still runs before the btnImpactAssessment click, so the menu sees the verified installation and the recorded visit, exactly as before. The Login and EditText imports become unused and go away. Activity stays, because openForm and the tests still use it. In the review test, the intermediate menuAgain variable collapses into SignIn.click(Host.follow(form), R.id.btnReviewAssessments). The form's save still finishes back to the menu before the click.

For testing, the existing assertions carry the check. menu must still be an instance of the module's Main. The List and Review casts must still hold. The server call counts against PATH must behave the same. If grace() failed to wait for the login to finish, the dashboard would be null or the wrong class, and setup would fail loudly. That is the regression I most want these tests to keep catching.